Null-argument and equality checks are handled by several near-identical helper classes spread across packages, under different names such as checkParameter, checkParameterNotNull, isEqual and areEqual. The click and launch dispatcher that routes adapter clicks, subtype selection and activity intents uses one of these. The duplication makes the code harder to read, and it is unclear whether the copies behave the same. All of these call sites should use the Kotlin runtime's standard null-check and equality helpers. Every guard must keep failing on null and every comparison must give the same results as before.

The dispatcher switches on a kind value, and nearly every branch opens with a guard on its argument. Click branches check the View under the name "it". The launch branches check the Intent as "$this$launchActivity". The subtype branches check "mSubtype" or "subType". Each guard goes through com.selrabex.fotoaikeyboard.checks.Checks.checkParameter. Kind 8 also calls Checks.checkNotNull on the language view's context before posting to the view model. Kind 11 uses Checks.isEqual to compare dialog3.isShowing() with Boolean.TRUE before it dismisses the language dialog.

The trouble is not in this class alone. Other files do the same job through NullChecks.checkParameterNotNull, ObjectChecks.isEqual, a util.Checks.areEqual, and a checks.Checks with checkNotNullValue. That is at least four helper families with drifting method names for one small set of operations. Each copy is code someone has to trust, and it is hard to see quickly whether they all throw the same way or treat null the same way in equality.

I could pick one local class, probably checks.Checks since this file already uses it, and point everything else at it. The cleaner target is kotlin.jvm.internal.Intrinsics, which these helpers appear to mirror anyway. Its method names are the standard ones: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedProperty. Once every call site uses it, the local copies have no reason to exist. In this file every call is fully qualified, so each call just takes the Intrinsics name and no import changes. The other files swap their import and use the short name.

The mapping has to keep behaviour exactly. checkParameter becomes checkNotNullParameter with the same parameter-name string, so "it", "mSubtype", "subType" and "$this$launchActivity" stay in any error message. The single-argument checkNotNull on contextThemeWrapper2 maps to Intrinsics.checkNotNull. I am assuming the exception type matches what the old helper threw, and that still needs a look at the old implementation. For kind 11 the boolean from isShowing() is boxed and compared with Boolean.TRUE, so areEqual's null-tolerant equals comparison gives the same answer. The null check on dialog3 before the call stays in place. Elsewhere, areEqual has to keep treating two nulls as equal, because InstallationId's equals relies on that for fid and authToken, which may be null.

Other files need the same substitution: ViewClickHandler, MultiHandler, InstallationId and LocaleUtils, plus any remaining users of the old helper classes. After that I need to search for leftover references before deleting any of those classes, because a stray caller would break the build. I also have to confirm the Kotlin runtime is on the compile classpath for every module that now imports it.

A test should pin down that each guarded branch still throws when handed null, and ideally that the message names the same parameter. For the non-null paths, it should check that they run unchanged. Kind 1 should still redraw both the old and new selected rows. Kind 11 should dismiss the dialog only while it is showing. Kinds 6 and 9 should set the paywall extra to true only for position -1 when the OooOoo0 check passes. An equality test on InstallationId should cover null and non-null combinations of fid and authToken.